The elevation lookup in SatelliteInfoDialog casts its result to Angle, hiding whether the fallback supplier really yields an Angle. A wrong fallback type would only fail at runtime. The lookup should be type-checked by the compiler, with no cast.

Right now the dialog streams Angle.values(), filters with an AngleLabelMatcher built from the label in model.angleNames, takes the first match and otherwise falls back to FallbackAngleSupplier.SHARED. The whole expression is cast to Angle before it is null-checked and assigned to angleData.elevation. The stream and the Optional are already typed as Angle, so the cast is needed only if the supplier's type is looser than Angle. That is probably the real issue: the supplier is likely declared raw or over Object. In that case the cast is what lets a non-Angle fallback compile, and the failure only shows up as a ClassCastException at runtime.

I want to tighten the fallback supplier so it supplies Angle, or a subtype, and then drop the cast here. I prefer this to keeping the cast behind a suppression, because then the compiler checks the contract. The supplier's declaration and any other places that cast its result still need a look. Behaviour stays the same: the first matching Angle wins, and otherwise the fallback is used. The Preconditions2 not-null check on elevation is unchanged. A test should cover a label that matches no Angle and check that the fallback Angle ends up in angleData.elevation. A second test should check that a matching label picks the right value.